The Kuaishou and TT ad callbacks name their integer parameters with a bare `i`. That makes the log and error-building code hard to read, and it is easy to confuse an error code with a count. The parameters should carry meaningful names, and runtime behaviour and log output should not change.

In KsAd, `onError(int i, String error)` builds the `err` string from `i` and the message, logs it, records a `request_failed` event and clears `ready`. `onRequestResult(int i)` only logs the value. A reader has to guess what `i` means in each case. In `onError` it is an error code. In `onRequestResult` it is probably the number of ads returned. I'll rename these to `code` and `adNumber`. The log label "onRequestResult i:" stays as it is, so existing log searches keep matching.

The same callbacks appear in KuaishouQpVideoAd and KuaishouVideoAd. TtAd's `onError` also uses `i`, so I'll rename all of them together to keep the ad classes consistent. Java matches overrides by parameter types, not names, so the interfaces are unaffected. This is only renaming local parameters, and every use inside each method body gets updated with it. No behaviour changes, so there is nothing new to test. A compile check is enough, plus, where tests exist, confirming the `request_failed` payload is still formatted as code plus message.